The retention dialog opens asset image files to decode placeholder avatar bitmaps and never closes the streams. Each time the dialog is shown, those file handles leak until garbage collection, if it ever happens. Please make sure every asset stream opened for these avatar bitmaps is closed once decoding finishes, while the decoded images and their density scaling stay exactly as they are.

In RetentionDialogHandler there are two places that fill bitmapList from assets. In the first, list is iterated and each path goes to b.context.assets.open. In the second, under index < 4 && AccountCenter.isFemale, list[index - 1] is opened the same way. In both, the InputStream goes straight into BitmapFactory.decodeStream, with options setting inScaled and inDensity to DENSITY_DEFAULT. Nothing keeps a reference to the stream, so it is never closed. decodeStream reads the stream but does not close it, so each call leaks an asset handle.

The fix is to wrap each open in Kotlin's use block and decode inside it, returning the bitmap as the block's value. That closes the stream even if decoding throws. It also keeps the assignment to bitmapList a single expression. Pulling out a shared helper would be tidier, but the two sites differ only in which path they use, and a local use wrapper is the smallest change. The decode options, the indexing (index + 1, index - 1) and the existing note that a fifth path overflows bitmapList all stay as they are. I am not touching any of that. A test should check that the decoded bitmaps are unchanged and that the asset streams end up closed.